The pager title listener in ChatMessageTabAdapter overrides four callbacks whose names are unreadable symbol strings, so nobody can tell which one fires on select, deselect, enter or leave. They should have descriptive names, so the visibility swap between the two title views is clear and easy to maintain.

ChatMessageTabAdapter registers an anonymous CommonPagerTitleView.OnPagerTitleChangeListener. One callback makes titleView visible and hides strokeTitleView. A second does the reverse. The last two are empty. All four method names are strings of unusual characters, and the surrounding comment only says that the first two swap the views, so nothing in the code says which is the selected state. The bodies make the meaning plain. The one that shows the plain title is onSelected, the one that shows the stroke title is onDeselected, and the two empty ones are onLeave and onEnter.

This is an override, so renaming it here alone would break compilation. The interface declaration in CommonPagerTitleView has to be renamed the same way. Whatever code in that view invokes these callbacks also needs to use the new names. Every other implementer across the project needs a look too. Behaviour must not change. A test should still confirm that, after selection or deselection, exactly one of titleView and strokeTitleView is visible.